Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 32 and 26. A reader has to know from memory which Android release each number means. We want these checks to read as named Android releases, with no change in runtime behaviour, so future edits are less error-prone.

In ExternalIntents, three places pick between the ResolveInfoFlags overload of queryIntentActivities and the plain int overload by testing SDK_INT >= 33. The comment explains what 33 means, but the literal on its own does not, and the same pattern recurs elsewhere in the project. I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S_V2 for 32 and O for 26. The constants are compile-time ints with the same values, so every branch takes the same path on every device as before. I'm keeping each operator exactly as it is. That matters most in the Permission enum, which uses <= against 32, so it becomes <= S_V2 rather than being rewritten as < TIRAMISU.

Making this change across the project, not just here, means also touching DeviceInfo, BaseAppCompatActivity, NotificationHelper, Permission and probably a few more files. Each literal has to be mapped to its correct codename. Lint's NewApi check should still recognise these guards. A test could pin down the boundaries: behaviour at API 32 and at API 33 for the intent query and CALL_PHONE permissions, and at 25 and 26 for notification channels.